The "my posts" status tabs (recruits, resumes, for-sale and for-rent equipment, wanted-to-buy and wanted-to-rent posts) each carry their own private copy of the same paging logic, and each builds its list API directly. The six copies are nearly identical and drift easily. Each tab's list formatting should be reusable and live in one well-known place, and API objects should come from the project's shared source. What each tab shows and how it pages must not change.

Right now FrgWodeRencaiSon.loaddata() builds a new ApiMMyRecruitList, sets the tab's state on it and hands MPageListView a private static DfList. That DfList casts son.getBuild() to MRecruitList and wraps data.recruit in an AdaWodeRencai. It records the row count and reports hasNext() only while that count is at least 10. It starts with size = 1, returns null from getPageNext() and does nothing in reload(). The five sibling fragments hold the same class, with only the model type, the field and the adapter changed. So the formatter is really a per-list-type thing that sits in the wrong place. The fix is to move each one into a standalone class in a dataformat package, here DfWodeRencai. I'll also get the API through ApisFactory.getApiMMyRecruitList() instead of calling the constructor, so all six tabs follow one pattern.

I could have written a single generic formatter with the adapter passed in. But the models expose their lists under different fields (recruit, resume, equipment), so a separate named class per list stays simpler and matches the adapter naming. The new DfWodeRencai has to keep the exact behaviour: the ≥10 threshold, the initial size of 1, the null next-page data, and the empty reload. I still need to check that ApisFactory hands back a fresh or reset instance, because each loaddata() call sets the state on it. A test should confirm that a page of 9 rows stops paging and a page of exactly 10 keeps it going.